Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 21, 26 and 29. Readers have to remember what each number means, and a typo goes unnoticed. Every such check should use the named Android version codes, with behaviour left exactly as it is.

In LegacyResponseAdapter, two callback paths skip delivery when the Activity context is destroyed. They guard the isDestroyed() call with SDK_INT >= 17, because that method only exists from API 17. The nearby comment explains this, but the literal 17 does not say which release it means. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays >=, so the check means the same thing. The isFinishing handling next to it stays as it is.

I'm using the platform constants rather than a project helper or a local constant. Lint and readers already understand them, and a helper would only add indirection. The same cleanup belongs in the other places that compare against literals: 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 26 becomes O and 29 becomes Q. I need to check each mapping carefully, because a wrong constant would quietly move a boundary. The literals and the constants are equal at compile time, so nothing changes at runtime. The only thing worth checking is that each condition keeps the same boundary value and operator.